The paged-media property `page` and the Oxygen property `-oxy-scale` do not keep their accepted values properly. `page: landscape` should print back as written, and `-oxy-scale: 1.5 2` should be stored on the style and print back as written. Accepting an `attr()` value for `page` or `-oxy-editable` should also use up the whole expression. Today stylesheets using these properties are not handled reliably, and they should be.

The existing test only checks `image-resolution`. It keeps "300dpi", compares equal to a freshly built copy, and rejects "300px". The constructors for `page` and `-oxy-scale` probably do not keep or print what they accept. They may also leave an `attr()` term unconsumed in the expression, which would make the parser see trailing tokens. I'd rather fix each constructor to store its value and advance the expression than add special cases in the parser. That keeps each property responsible for its own grammar.

The test gets a new name, since it now covers more than one paged property. It should pin the printed text "page: landscape". It should also pin "-oxy-scale: 1.5 2", reached through `style.getScale()` after declaring it, which shows the style stores the two-number form. In the value-rule tests, building `OxyCssEditableProperty` and `CssPageProperty` from `attr(...)` should leave the expression at its end. Whatever links `-oxy-scale` to the style probably needs checking too.